View and dialog code converts dp values to pixels by calling a helper named getThemeColorAttr. The name suggests a theme colour lookup, so readers misread the sizes. Call sites should use a name that plainly says dp-to-pixel conversion, and sizes should come out the same as now.

In SignInCountDownView the default for marginWidth (styleable index 1) is getThemeColorAttr(context, 8). That value is a fallback for getDimensionPixelSize, and a comment in ChoiceSecondSpecialtyDialog says this helper turns dp into pixels for the screen density. So the helper converts dp, but its name says it looks up a theme colour. I am not renaming or rewriting it, since other callers may rely on the name. Instead I use a dpToPx wrapper in the util file that just forwards to getThemeColorAttr. The margin default and its pixel value stay exactly as they are. I also swap the import.

The same swap goes into ChouRenView and the choice dialogs, which use the same helper for sizes. The SignInCountDownView file already imports QMUIDisplayHelper, which may offer its own conversion. I am not switching to it, because its rounding could differ from the current helper. A test should check that with attribute 1 unset, the margin equals the old getThemeColorAttr(context, 8) result at a few densities. Other callers of getThemeColorAttr elsewhere in the project still need to be checked.